Several Robolectric tests each carry their own copy of the same loop. It drains the services the app started and runs UploadImageService by hand, because Robolectric only records started services and does not run them. That duplicated code can drift between tests. The tests should share one helper for "run the pending uploads," so that upload behaviour in tests stays consistent and is maintained in one place.

Right now ChatFragmentTest, ChatWithOfficeActivityTest, DiscussionBookingActivityTest and BookingJobTest each repeat the same code. They pull intents from shadowOf(application).getNextStartedService() until none are left. Any intent whose component matches UploadImageService is driven through Robolectric.buildService(...).create().startCommand(0, 1). Intents for other services are simply discarded. DiscussionBookingActivityTest already wraps this in a private runUploads. BookingJobTest has its own runUploads that also idles afterward. The two chat tests inline the loop. Only the loop variable name differs.

TestWebService is already the shared test utility that these tests use (tap, idle), so I'll put a public static runUploads there and have every call site use it. I'll keep the existing semantics exactly: non-upload started services are still dropped, and the loop keeps draining until the queue is empty. BookingJobTest keeps its wrapper because it adds idle(). DiscussionBookingActivityTest's private copy goes away. After that, ComponentName and the UploadImageService imports become unused in those test files and should be dropped. The existing assertions on stored discussions and posted payloads should keep passing unchanged, and that confirms the refactor.